The native bridge class has parameter and field names that mislead anyone reading the call sites. The shared counter every GL view increments to get its id is called `initState`, though it is never a state. The glass-model methods take names like `path`, `windowMaskFileName` and `bambooPath`, but callers pass a glass id, a model path and a texture directory. `srcImagePrt` is also misspelled. Rename these so the signatures match how they are used. Native behaviour must not change.

Right now `HoloFaceLib.initState` is set to 0 in the static block after `System.loadLibrary`. Nothing in the class writes it again. Both `NDKGLSurface` constructors and `NDKGLSurface1` pre-increment it and take the result as `viewId`, so ids start at 1 and are never reused. The name `initState` suggests an init flag, which is wrong. `lastViewId` describes what it holds. Its type, initial value and the load-then-zero order stay the same, and I'll update the static-block comment and the comment on the `NDKGLSurface` constructor to match. In `setGlassModel`, callers pass `resource.getGlassId()`, `sampleModel3DPath` and `glass3DTextureDir` to `createGlass3dModel`, and `getGlassId()` or "" to `setModel`. So the parameters should be named `glassId`, `modelPath`, `texturePath` and `glassId`. `isGlassModelValid` probably takes a glass id too, so I'll rename its parameter the same way. I'll leave `checkCurrentModel(String path)` alone, since I haven't checked its callers. `srcImagePrt` becomes `srcImageAddr`.

Java parameter names on native methods do not affect JNI symbol lookup, which depends only on the class, method name and descriptor. So renaming parameters is harmless. Renaming the static field is different. If any native code reads `initState` through `GetStaticFieldID`, it would break, and I still need to grep the C++ side for it. Every Java reference to the field has to move in the same change. While I'm in those views, I'll also tidy some things nearby: `RENDERMODE_WHEN_DIRTY` in place of 0, `Context.MODE_PRIVATE` in place of 0, and dropping the `resource1` copy, which Java 8 effectively-final capture makes unneeded. A test should check that two newly built views get consecutive ids starting after the current `lastViewId`.